The city picker still calls the old loading-dialog helpers and the old data API names for fetching provinces and cities. The shared LoadingDialog and data API have been renamed across the app, so this dialog must use the current names. That keeps it building and keeps its spinner and province/city lookups working like the other screens.

CitySelectDialog shows a LoadingDialog in the request's onStart. It closes that dialog in the city callback's onResponse before parsing the CLCountryEntity array. loadProvinces and loadCities go through ChimelongApp.dataApi with getProvinceList and getCityList. The project is standardising on one pair of loading calls, showLoading and dismissCurrent, in place of the mixed show/dismiss/dismissLoading. The data API methods are now named by what they query, getProvincesByCountryCode and getCityByCountryCode. The other activities are being moved the same way, so this dialog has to follow.

This is a rename only. I keep the arguments as they are: the activity, "请稍候", the cancelable flag, and the dialog as listener. The callbacks and the code1/code2 parameters stay the same too. I am not fixing the comment's caveat that a province response with no follow-up city request leaves the spinner up, since that would change behaviour. What to check afterwards: the dialog still compiles against the renamed API, and the spinner opens and closes around the province and city loads just as before.